The Facebook rewarded-video listener is out of step with the shared rewarded-video base class. When Facebook confirms the reward on the server, nothing is recorded. Reward failures are also routed through a path the other networks no longer use. As a result, users may not get credited, and failures are reported inconsistently across networks.

Right now `FacebookRewardVideoListener` takes a `finishCallback` typed `(Int?) -> Unit`. The base `RewardVideoAdCallback.loadAd` and the Facebook ad class now pass `(Int) -> Unit`, so the listener's type has to become a non-null `Int` to match. `onRewardServerSuccess` is currently empty, even though the base class keeps a `rewarded` flag that `onRewardVerify` sets and `onAdClose` reads. Because of that, a Facebook S2S reward never marks the user as rewarded. The fix is to call `sourceAdCallback.onRewardVerify()` there, and the flow still finishes when the video closes.

The server-failed path calls `onRewardFailed`. Vungle and Unity now report their errors through `onVideoError`, so Facebook should use that too, keeping the dialog dismissal that runs first. I probably still need to check that `onVideoError`'s defaults produce a sensible code. A test should pin down two things: server success followed by close reports a reward, and server failure invokes `finishCallback` with a non-null code.